Two problems affect the Bluetooth thermometer screen. Temperatures whose low byte is 0x80 or above are decoded wrongly, so the value shown is too low. Also, after the user disconnects on purpose and then connects again, a later unexpected drop no longer triggers an automatic reconnect, and state from the old session carries over. Readings should be correct, and every new connection should start fresh.

In the notify handler, a frame starting with "a107" is decoded as data[5] * 256 + data[4], divided by 10. Java bytes are signed, so any low byte of 0x80 or more is added as a negative number. The example in the comment, 0x6D with 0x01, works only because 0x6D is below 0x80. A value such as 0x90 would pull the result down by 25.6 degrees. Masking data[4] with 0xFF fixes this. I leave data[5] as it is because the high byte of a real body temperature stays small. A test should feed in a low byte of 0x80 or higher and expect the unsigned result, and also check that 0x6D/0x01 still gives 36.5.

For reconnecting: according to the comment in onDisConnected, only deInit and disConnect set mIsDisConnect, and nothing ever clears it. So after one manual disconnect, every later drop skips startScan. The fix is to clear it in the connect-success callback, where mBleDevice is assigned. That is also the right place to reset the other per-session state: mIsGetElectricity, batteryNum back to -1, and bluetoothGatt, service and gattCharacteristic set to null. Otherwise the code could use a GATT handle or battery flag left over from the previous device. This only works if those fields get filled in again later in the same connect flow. The model-type branch that follows probably does this, but it still needs a look. I will update the comment in onDisConnected to describe the new behaviour.